In the market follow list adapter, the remaining-time calculation for a goods item's countdown is stored in a one-letter variable, `s`. Give it a descriptive name so the countdown code reads clearly. Behaviour must stay exactly the same.

Right now the adapter subtracts `currentTime` from `goods?.endTime` and stores the result in `s`. If `s` is positive, it starts `mItemCountDownView` with it and writes "剩余时间:" plus `DateUtils.getHourMinuteSecond(s)` into `zmarket_item_time`. Otherwise it takes the else branch, which per the comment runs a one-second countdown so the ended appearance gets applied. The comment above explains that the value is measured from `currentTime` rather than the device clock. Even so, `s` says nothing about its meaning and looks like it could be seconds, when it is really a millisecond difference.

I'm renaming it to `timeLeft` in the declaration, the `> 0` check, the `start` call and the formatted text. This is a pure rename, so the `!!` assertions, the comparison and the else branch stay as they are. The only risk is missing a use, and because the variable is local the compiler catches that. No test needs to change.